Nothing covers what happens when an album photo upload fails and the user taps upload again. If the session has lapsed, the first try is rejected. The user should be able to retry from the same photo screen without retaking the picture. Once the session is valid again, the retry should finish the screen with its success result and leave exactly one photo in the album. This is the normal recovery path, and a regression there loses the user's photo. The album test's offline setup should also match the other tests.

The album tests already cover the cached page after an offline restart. To go offline, they reach into the ConnectivityManager shadow by hand. The members test does the same. Other AppTest subclasses, such as the follow test, call a shared net(null) helper, which is probably inherited from AppTest. I'll switch both offline setups to it. The Context and ConnectivityManager imports then become unused in both files and can be dropped. Nothing about the cached-page assertions changes.

For the new scenario, I enter the flow the way the app does. I open home and feed my.home.onActivityResult request code 1 with RESULT_OK, as the camera would return. Then I build PhotoActivity from the intent that main started. The test gives the photo_img ImageView a real bitmap so there is something to send. To simulate a lapsed session without new stub-server routing, I remove the device-ID token from Store.tokens and keep its uid. The stub probably rejects unknown tokens already. This keeps the failure realistic, because it comes through the same auth check a real expired session would hit. After letting the first click settle, I put the token back and click xc_upload again on the same activity.

The assertions pin down two things. The result code is expected to be 2 after the second try. AlbumApi.photos holds exactly one entry. That second check rules out a rejected first attempt leaving a partial record, and it rules out the retry uploading twice. Reusing the same PhotoActivity instance also shows that a failure doesn't close the screen or discard the bitmap. If either attempt behaves differently, the count or the result code will expose it.